Every caller of the shared AppText composable passes its typography through a parameter named `style`. That parameter is being renamed to `textStyle`. Update the `SelectedDeviceDetails` usages, the device name heading and the technical-details link, so they compile against the renamed parameter and keep their current typography.

In `SelectedDeviceDetails`, AppText is called twice. The device name gets `YettelTheme.typography.heading5` with a weight of 1f so it doesn't push the energy label off the row. The technical-details button text gets `typography.link3` and an onClick that opens the product page only when `deviceModel.pageUrl` is non-null. Both calls pass the typography as the named argument `style`. AppText's parameter is now called `textStyle`, probably to tell it apart from other style-like inputs, so these named arguments will no longer resolve.

The fix is just to rename the argument at each call site. Text, modifier, weight and the click logic stay exactly as they are. I'm not adding a deprecated `style` overload on AppText, because the rename is being done across every screen at once, including Documents, the subscription detail pieces, ChargerInfoCard and the others. I still need to search the whole project for any remaining `style =` passed to AppText. The build failing on unresolved arguments is the real check here, and a screenshot test, if one exists, should show unchanged rendering.